Across the app, API-level checks compare Build.VERSION.SDK_INT (and targetSdkVersion) against bare integers like 29, 32 or 35. The numbers hide which Android release each check means and are easy to get wrong. Each check should name its release, with behaviour left exactly as it is.

In DateWheelLayout, setIndicatorSize, setTextColor and setTextSize each test Build.VERSION.SDK_INT >= 29 before touching the NumberPicker children. They do this because setSelectionDividerHeight and setTextColor/setTextSize on NumberPicker exist only from API 29. A literal 29 says nothing about the release. Build.VERSION_CODES.Q is the same value and reads as Android 10, and lint understands it as well, so I swap the literal in all three methods. The comparison operator and the loops stay the same, and so does the else path in setTextColor. The value is identical, so behaviour cannot change.

Other classes get the same treatment. Some checks use <= 32, which becomes <= S_V2; that keeps the inclusive bound for API 32 itself. Checks against 35 become VANILLA_ICE_CREAM, for both the device and targetSdkVersion. The one against 24 becomes N. While I'm there, I replace the quoted "android.permission.READ_EXTERNAL_STORAGE" strings with android.Manifest.permission.READ_EXTERNAL_STORAGE. No new test is needed. A build showing no lint NewApi warnings is enough, since every constant equals the literal it replaces.